The activity-result contracts in package d go by opaque names. The multiple-permissions contract is b_2, the start-for-result contract is c_2, their base is a_2, and the methods are a, b, c, d and e. The tests that exercise these contracts read as riddles, because a call like permissions.b(app, BOTH).a() says nothing about what is checked. I want the contract classes and their methods to carry their real, conventional Android names. I also want the magic numbers replaced by the platform constants. The tests should then express plainly what each one pins down, while the permission and result-parsing behaviour stays exactly as it is.

Today the multiple-permissions contract, b_2, extends a_2. Its method a builds the request intent. Its method b returns a synchronous result of type a_3 whose value is read through a(). Its method c parses the result. The start-for-result contract c_2 works the same way. The test class mirrors all of this: it instantiates b_2 and c_2 and calls single-letter methods. The logic itself looks sound, but nobody can tell from a call site which step of the contract is being invoked. I also see bare literals in parseResult and getSynchronousResult: -1 stands for RESULT_OK, and 0 stands for PERMISSION_GRANTED.

The cleanest fix is to adopt the vocabulary callers already expect. The base becomes ActivityResultContract, with createIntent, getSynchronousResult and parseResult, and its nested SynchronousResult exposes getValue. The two contracts become RequestMultiplePermissions and StartActivityForResult, and their companion holders become Companion. I could add descriptive wrapper methods and keep the old letters underneath, but that leaves two names for everything and keeps the override chain unclear. Renaming in place keeps the bridge overloads intact. The Object-typed createIntent casts to String[] or Intent and forwards to the typed overload, so the dispatch does not change. Replacing the literals with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED changes no values, only how they read.

The rename has to reach every caller. The test class is one of them, but any other code that constructs or calls these contracts, or reads a_3.a(), probably needs the same treatment, and I still need to search for it. The Companion static field replaces the old static field a, so anything touching b_2.a must follow.

The tests should keep their current assertions and simply use the new names. The request intent must carry the REQUEST_PERMISSIONS action and the permissions array. An empty input must give an empty synchronous map. A partially granted set must give null, and a fully granted set must give every permission mapped to true. Parsing must zip permissions with their grant flags. RESULT_CANCELED, a null intent and an intent without extras must each yield an empty map. StartActivityForResult must hand back the same intent and wrap both the code and the data in an ActivityResult.